The WMTS layer wizard switches between its steps abruptly and handles them in a way that does not fit Compose well. It should move through its four pages (capabilities URL, service summary, layers, layer name) as a real pager with page-by-page navigation. Layer saving should also stop running on the main thread. The activity tests must keep passing: they should still check that a failed capabilities fetch leaves the wizard on the first page, and that Save stores the layer and closes the wizard.

Today the wizard's view model holds a plain `step` integer. `WmtsWizardAction` calls `goTo` directly, and Save finishes the activity synchronously. I am replacing that with a pager-backed view model. Page moves now run as coroutines in the view model scope, and the current page is read through `pageCounter.getCurrentPage()`. `MapPreviewLambda` maps page indexes 0 to 3 to the step composables. Because of this, the activity test can no longer read `step.getIntValue()`. The failed-fetch test instead has to assert that `pageCounter.getCurrentPage()` is still 0 once "HTTP 400 Bad Request" appears.

Two test behaviours change with the pager. First, the pager keeps the focused URL page composed even when it is not visible. It gives that page zero width, so its semantics are still in the tree. The shared `ComposeTestSupport.click` walks the whole tree, so it could hit a button with the same label on that hidden page instead of the one on screen. I am adding a local `clickShown` to the test instead of changing the shared helper, because other tests probably rely on the helper as it is. `clickShown` skips any subtree whose `getBoundsInRoot().getWidth()` is 0. It then invokes the `OnClick` semantics action of the first visible node that has one and whose texts contain the label. The `click` import goes away.

Second, saving now runs off the main thread, and the activity finishes only when the store completes. Asserting `isFinishing()` right after tapping Save would race with that work. The test should `await(activity::isFinishing)` first and then check the `LayerStore` contents. Back and layer-select handlers also launch coroutines now, so the existing `await` calls around "Save" and the page texts stay important. A zero-width check is a little crude, because a page partly swiped into view would count as shown. Robolectric does not animate, though, so settled pages are either full width or zero.